Once a subscribe screen is closed, it still reacts to events on the app's event buses. A later "FINISH_SCREEN" event, or an error event, reaches the destroyed screen as well as the one that is open, because its listeners stay attached. A closed subscribe screen should ignore all later bus events, so only the screen that is open responds and finishes.

In onCreate, SubscribeActivity registers two lambdas. One goes to RxBusWithValue: it hides the loading dialog and shows an error message. The other goes to RxBus: it switches on event strings such as "PRODUCT_BROUGHT". The return values of both subscribe calls are thrown away. onDestroy releases the billing processor and clears PianoManger.isSubscribeActivityRunning, but it never detaches those listeners. The bus therefore keeps a reference to every SubscribeActivity ever created. After a second instance opens, a published event runs the handlers of the dead activity too, which leaks it and lets it act on stale state.

Both subscribe calls return an rx Subscription, so I will store each one in a field (errorEvents, purchaseEvents) and unsubscribe both in onDestroy, after the billing release and before super.onDestroy. Keeping the handles is the least invasive option. It doesn't require touching the shared bus classes, and the lifecycle stays visible in the activity. onCreate always assigns both fields before onDestroy can run, so calling unsubscribe without a null check should be fine. A CompositeSubscription would also work, but two fields are enough here. The test builds a second SubscribeActivity from the same intent as an open one, then pauses, stops and destroys it. It publishes "FINISH_SCREEN" and asserts that the open screen is finishing and the destroyed one is not.